A plain page-image book, with one PDF page per spine item and no DRM, cannot be opened in the page-image reader from the chapter list. Its pages should open and render normally, starting on the first page and fitted to the screen width, just as DRM-protected page books do.

Right now openAndRender takes the decrypt path whenever withDrm is true. It calls drmHelper.convertFile with PageCache.tag to get the page bytes. A book without DRM never starts a decrypt session, so PageCache.tag stays null, but the caller probably still passes withDrm as true for page-image books. So the plain book is sent down the decrypt branch with a null tag and never renders. I could trace every caller and work out withDrm correctly for plain books. It is simpler and more local to treat a missing tag as meaning "no DRM" and fall through to reading the file plainly. The method already has a branch for that. I'll note this in the javadoc. Books with a real tag behave as they do now.

The test should go through BookNcxActivity into VisiReaderActivity with a plain book built from one-page PDFs. It should wait for PageCache to hold page 0 and check that the bitmap is screen-width wide with the 300x400 aspect ratio kept. It should also check that the reader sits on index 0 and that its current child shows that same bitmap.